The mutation classes still depend on helpers from the `minifier` and `serialization` packages, `QueryMinifier` and `ApolloRequestSerializer`, to minify their query documents and build request bodies. We want every operation, including `UpdateCountryCodeMutation`, to use the equivalent helpers that Apollo's API module provides. Requests should keep the same behaviour, and the operations should stop depending on the separate helper packages.

Right now `UpdateCountryCodeMutation` imports `minifier.QueryMinifier` to build `QUERY_DOCUMENT` from a margin-stripped raw string. It imports `serialization.ApolloRequestSerializer` so that `composeRequestBody` can return a `ByteString`. That call is `serialize(this, scalarTypeAdapters, autoPersist, withQueryDocument)`. I am moving to `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and `OperationRequestBodyComposer`. Another option would be to keep the old helpers and have them forward to Apollo, but then there would still be two code paths. Calling Apollo's classes directly is simpler. I am applying the same change to the other mutations: project attributes, phone number, project, project name and save-web-project. Other operations probably need it too, and I still need to check them.

The composer takes its arguments in a different order: `compose(this, autoPersist, withQueryDocument, scalarTypeAdapters)`. I have to reorder them carefully. Both booleans sit next to each other, so swapping them by mistake would still compile. The minify call takes the same single string, so I only rename it. Tests should check two things. First, the minified `QUERY_DOCUMENT` keeps the variable declarations and the `$` literals. Second, the request body contains or leaves out the query document and the persisted-query extension correctly for each combination of `autoPersist` and `withQueryDocument`, with variables serialized through the scalar adapters.